This is a readability cleanup in the tree-view activity's menu handling, with no change in behaviour. The JPEG-export case builds its file-dialog intent in a variable named "ii", which says nothing about what it holds. The share case stores a parsed link in a throwaway local "av" that is used once. Both should read clearly while doing exactly what they do now.

In the share branch, a link comes back from the media store. When it is non-null I parse it into a Uri held in "av" and put that Uri straight into the share intent as EXTRA_STREAM. The local adds nothing, so I inline Uri.parse(link) into the putExtra call. The null check and the comment saying no stream is sent when the link is null stay as they are. In the menu_jpeg branch, "ii" is the intent that opens FileBrowser with type 2, the jpg mask, GeneralValues.dlgPath and the temp name "treeall.jpg". I rename it to dialogIntent. A more structural change, such as a shared helper that builds browser intents, would go further than this task asks, so I stay with renames.

Every extra key and value, the target class, and the IDM_SAVE request code stay exactly the same. The comment about the code being handled in onActivityResult also stays. This is a purely local refactor, so no other code needs to change. A manual check should confirm that sharing still attaches the image when the link is non-null and that the JPEG export still opens the browser and saves to the chosen path.